The activity-scoped view model that carries the forward-receiver selection state is named DefaultBaseFragment, so it reads like a fragment when it is really a view model. The write-message model has a similarly misleading name. Both should have names that say what they hold, so the code that reads them is clear.

In the forward path, MessagesDisplayMessageFragment calls prepareForward on its view model. It then fetches DefaultBaseFragment from a ViewModelProvider scoped to the activity and sets selectMultiple to false, emailRequired to true and searchText to "". The class is a final subclass of AbstractBaseFragment with no members of its own, and the comment on it says all behaviour comes from that base. It is shared state between this fragment and MessagesSelectMessageReceiverForwardFragment, which uses it as its type parameter and returns it from getViewModelClass. "Fragment" in its name is wrong. A rename to ForwardReceiverViewModel fits better than merging it into another model, because the separate class is what gives the forward selector its own view model instance.

At the same time OutboxMessageItem becomes WriteMessageViewModel. That touches FragmentClickListener, MessagesSelectContactFragment, MessagesActivity and the comment in MessagesActivity. Every import and every .class lookup has to move together, or the code does not compile. A test should check that the forward fragment's selection flags still reach the selector fragment.